The conversation screen misbehaves after Android recreates it, for example after a rotation or after the process is reclaimed while the camera app is open. A photo taken with the camera is lost, because the screen no longer knows where the image was written. If a leave or rename result arrives in a fresh instance of the screen, the app crashes. Also, an attachment can linger after a message is sent and get attached again. The screen should survive recreation and send each attachment only once.

Right now the fragment keeps `cameraImageUri` only as an instance field. If the activity is destroyed while the camera app is in front, which is common on low-memory devices and also happens on a configuration change, the new fragment has a null `cameraImageUri` when the camera result comes back, so the captured image can't be found. The fix is to write the uri into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable`/`getParcelable` work directly. Saving a null uri is harmless, because restoring it just gives null again. I'm keeping the bundle key as a private field next to the existing `itemIndexKey` so it follows the same pattern.

The leave and rename event handlers call `leavingDialog.dismiss()` and `renamingDialog.dismiss()` unconditionally. Their comments admit they rely on `leaveConversation`/`renameConversation` having run in the same instance. After recreation, the EventBus event reaches a new fragment whose dialog fields are null, and that throws a NullPointerException. I'll guard each dismiss with a null check rather than try to persist the dialogs. The rest of each handler, the switch on `event.position` or `event.status`, still has to run, so returning early would be wrong.

Separately, when a message is sent, `composerView.clearComposer()` resets the composer but leaves the fragment's `attachment` field set. The next message would then carry the old attachment into a new `PostMessageTask`. I'll set `attachment` to null right after enqueueing. Tests should cover three things: a saved-then-restored fragment keeps the camera uri, the leave and rename events don't crash on a fresh instance, and a second send after an attachment send passes a null attachment.